ImageUtils builds several diagnostic strings while it sizes and decodes images: tMsg, xMsg and cMsg. Nothing ever logs or returns them, so they are dead code that clutters the sampling logic. Remove them, leaving image sizing and decoding behavior unchanged.

In the sizing routine, ImageUtils concatenates tMsg, which holds the requested size and the max texture size, and xMsg, which holds the raw image size. Within the lines I'm touching, neither is read. The decode path likewise builds cMsg from options.inSampleSize after calling calculateSampleSize, and cMsg is not read either. These look like leftovers from debugging that was meant to log. The fix is simply to delete the three locals. I'd rather not wire them into a logger, because the same kind of cleanup is going on elsewhere: the unused cMsg in PhotoPagerAdapter, and redundant temporaries in GestureListener, ScaleDetector and ScaleAnimationRunnable.

The clamping to textureWidth and textureHeight, the doubling of currentSize, and the inJustDecodeBounds handling all stay the same. String concatenation has no side effects, so nothing else depends on these locals. I'll still grep to make sure no other code refers to them. A test should pin down that calculateSampleSize returns the same values as before, for example 4 when fitting 3000x2000 into 1024x1024.